When PublishTitleBar is declared in an XML layout, it shows up empty: the title bar's child views, such as the publish button, are never inflated. The bar should be fully built when inflated from XML, just as it is when created directly in code with only a Context.

Today only the single-argument PublishTitleBar(Context) constructor calls init(), which inflates the layout and fills fields like mTvPublish. The javadoc on that constructor says so outright: the other two constructors leave the view with no children until init() runs. XML inflation goes through the (Context, AttributeSet) constructor, so any title bar placed in a layout file is probably blank. Code that later touches mTvPublish would likely hit a null reference.

The smallest fix is to call init() from the two-argument constructor as well. I could chain the constructors through this(...), but that changes how super is called and what defaults are passed. The explicit init() call keeps each super call as it is. The three-argument constructor still does not call init(), so the javadoc has to change to say which constructors inflate. A test should inflate the view from XML and check that the publish TextView exists.